The sign-in screen builds its server endpoints from full address strings typed inline at each call. This covers login, password reset request, sending the verification email and fetching user info. Other screens, such as registration and password change, do the same, and the hosts in those strings do not even agree. Pointing the app at a different server, or fixing one path, means hunting through several files and hoping nothing is missed. Every endpoint should come from one shared place, so that all screens reach the same server consistently. Request behaviour should otherwise stay exactly as it is.

Right now the sign-in fragment makes four `CustomJsonObjectRequest` POSTs, each with a literal endpoint string. They are the login call, the password reset request, the verification email send, and the user info fetch that runs in the background with its own `DefaultRetryPolicy`. Three of those paths end in a slash and the user info path does not. Around the login, password reset and verification email requests the code wires a progress dialog, a `DialogOnCancelListener` with a specific cancelled-message resource, and the response and error listeners. None of that is what I want to touch.

The problem is scattering. The registration fragment and the change-password activity carry their own literals, and the host part differs between files. That is exactly the drift you get when every caller owns its own address. The fix I want is a single holder of endpoint constants in the `serverHelper` package, next to `CustomJsonObjectRequest` and `VolleySingleton`. I'll call it `URLS`, with `LOGIN`, `PASSWORD_RESET`, `VERIFICATION` and `USER_GET_INFO` used here. `REGISTER` and `CHANGE_PASS` are for the other screens. Each call site then imports `URLS` and passes the constant in place of the string.

I considered two alternatives. One is a base-URL constant with path suffixes concatenated at each call. The other is a helper method that builds URLs. Both still leave path fragments spread across callers and invite slash mistakes. Plain full-URL constants are the smallest change, and every request constructor already takes a string, so nothing else needs adapting. Moving the addresses into resources would also be possible, but these requests are built from code that may not have a context handy.

The main risk is silently changing a path while moving it. The user info endpoint has no trailing slash and the others do. Whether the server treats those the same is unknown, so the constant must keep each path exactly as it is today, and I still need a look at the constant definitions to confirm that. I also have to decide which host the constants use, since the existing literals disagree. That choice affects every screen at once. Everything else in this file stays put: the cancel listeners and their messages, the `false` flag passed to each request, and the 2500 ms, 3 retries, multiplier 1 policy on the user info call. The registration fragment and change-password activity need the same swap so that no inline address is left behind.

A test should build each request and assert its URL equals the matching constant. Separately, it should pin each constant's path, including the missing trailing slash on user info. That way a later edit to the shared holder cannot quietly reroute login, reset, verification or user info. It would also help to search the project for any remaining inline endpoint strings.